The Gson request body converter calls OkHttp and Okio through the opaque single-letter names `MediaType.a(...)` and `buffer.b()`. These names are unclear and break whenever those libraries are built or upgraded differently. It should use the libraries' documented public API so it builds against standard releases.

Today the converter builds its JSON media type with `MediaType.a("application/json; charset=UTF-8")`. After writing and closing the `jsonWriter`, it hands `buffer.b()` to `RequestBody.Companion.create`. The intent is plain. `a` parses a media type string, and `b` reads the buffered bytes out as a `ByteString`. But the names are not the public OkHttp/Okio ones. Code compiled against the normal library artifacts will not find them. I'll switch to `MediaType.get(...)` and `buffer.readByteString()`, the documented equivalents. I'm keeping the `Companion.create(MediaType, ByteString)` overload the code already uses rather than moving to an extension-style call, because it works from Java unchanged.

Behaviour should not change. The close-before-read ordering still matters, and the existing comment about flushing the `OutputStreamWriter` stays. A test should serialize a small object and assert two things: the body's content type is `application/json; charset=UTF-8`, and the full JSON, including its last characters, comes through intact. Other files that use the same short names probably need the same treatment, and I should check them.